When an OFD file gives no PageArea in its Document.xml and its page has no Area of its own, appending it to an EDF document gives a page with the wrong size. The page should come out as A4, 210 x 297 mm. A document this sparse is valid, and its pages should still be laid out on a sensible, correctly measured page.

In OfdDocumentReader, every document read is given scale 0.1 and measure unit 5, whatever the file's attributes say. A page without an Area falls back to the document's layout, a PageSetup. If no PageArea supplies a size, that layout still holds PageSetup's default size, which is in 1/200 inch. Those values are then read as millimetres, so the fallback page has the wrong size. The fix converts the layout's width and height into millimetres right at that point, using UnitConverter.ratio from doc.getUnitType() to unit 5. I would rather do this than special-case the missing-PageArea path in the page reader, because the unit mismatch lives in the document setup. I still need to confirm that a PageArea parsed later overwrites these values rather than being scaled again.

The test builds on the existing a3WithoutArea helper. It copies every zip entry and strips each PageArea element with a regex, then appends the result with appendOFD. It should assert that appendOFD returns true and that the first Page's style reads "210 x 297" when formatted to whole millimetres. That pins down that the default is A4 and that it comes out in millimetres.